The form-content composable behind the profile/diary entry card still points at the old date field, voice-input field and mic button. It also uses old colour constants, label lambdas and action classes. Most of these have since been merged into shared helpers elsewhere in the project, and sibling screens already use the shared versions, so this file probably no longer builds against them. I want it repointed at the shared components with no change in behaviour: same labels, same state wiring, same cached handlers and tags, same buttons. The doc comments on its fields should name the new collaborators.

Right now variant 1 of `invoke` builds the entry form from a set of older helpers. It uses `DateFieldKt.DateField` with a `DateClickAction`, and `FormFieldsKt.VoiceTextField` fed by a cached `TextStateSetter`. The body text field is wired through a `TwoStateSetter` and labelled by `FormLambdas.textFieldLabel`, with a counter coloured by `Spacing.CounterTextColor`. There is also a `ComponentsKt.VoiceInputButton` driven by `VoiceToggleAction`, and hint logic that reads `getListeningField()` and `partialText` from `TypeFilterState`. The save button uses `FormFieldsKt.SubmitButtonColor` and `SaveEntryAction`, and the delete button uses `Spacing.MaterialTextColor` and a cached `StateClickAction`. The field doc comments name several of these classes too.

The rest of the project has moved to shared names. Sibling cards already call `DialogHelper.dateField` with `DialogLaunchAction`, cache a `FieldChangeHandler` for text state, and take their button label content from `ToolbarLambdaHolder`. Those older references here are probably stale or duplicated, so the job is to point this file at the shared versions. I am swapping references, not re-implementing anything, because other screens already prove the shared helpers out. Keeping private copies would just let the two drift apart.

Each replacement has to get exactly what its predecessor got. The date action still takes the `Context`, the date state and tag 9. The title handler still wraps the title state with tag 12, and the body updater still takes the body and warning states with tag 4. The mic action still gets the filter state, body, warning and tag 7. The save action keeps its full argument list: scope, body, warning, DAO, `HomeViewModel`, the entry, date and title. The delete-side handler still wraps `$referralCode` with tag 29. The `Q()`/`n0` caching stays as it is, so each cached handler is still built once while `Q()` yields the empty marker. The composer flag integers stay the same as well.

A few spots need care. The shared voice field takes an `O1.c_2` callback, so the cached handler passed to it is cast to that type instead of `kotlin.jvm.functions.Function1`. The body text field call into `D.u0_2.a` keeps its `Function1` cast. The hint branches only change accessor names: they still test for "body" and "title", build the partial-text hint from the filter state's text holder, and fall back to the fixed prompt otherwise. The local `digits` list gets its value from a different field of `BengaliDateFormatKt` under the new naming. I need to check that the name still fits and whether anything downstream actually reads that local. The counter still passes the body length and 5000 through `toBengaliDigits` and still imposes no limit. The new colour constants (`LedgerScreensKt.secondaryColor`, `LoanColors.greyColor`, `LoanColors.positiveColor`) should hold the values the old ones held. I should look at them and confirm rather than assume.

In this file, the field comments about `$name`, `$password$delegate`, `$referralCode`, `$confirmPassword$delegate` and `$context` need the new class names, and so do the inline comments next to the calls. Variant 0 and its `RegisterClickHandler` path do not change. I also need to check the rest of the project for leftover callers of the old names before anything gets deleted.

For tests, I would render variant 1 and check a few things. The date row shows the stored date and opens the dialog that writes back into the same state. Title edits reach the title state. Body edits update both body and warning. The counter reads as the converted length, " / ", and the converted 5000. With the listening field set to "body", the mic button is active and the hint uses the partial text. The save button is always present, and the second button appears only when the `DiaryEntity` is non-null.